Pipeline steps are still typed against the old `BoardState` and `TurnTask`, while `Board` and its handlers now use `LevelState2` and `TurnListener`. The steps need to be brought onto the same types so they compile and share the state the rest of the board uses.

Right now `BaseStep` imports `cn.lorrolix.match3.core.BoardState` and `cn.lorrolix.match3.core.logic.TurnTask`. It declares `board` as `BoardState` and `actionQueue` as `TurnTask`. Meanwhile the handlers (`MatchHandler`, `TurnHandler`, `BoosterHandler`, `LevelResultHandler`) are moving to `LevelState2`, read through `board.levelState`. `TurnHandler` itself implements `TurnListener`. The base step of the handler chain is the odd one out. Its caches point at types that no longer line up with what `Board` exposes. I keep the field names `board` and `actionQueue` and retype them to `LevelState2` and `TurnListener`, so subclasses that read those fields don't need touching.

The javadoc says the constructor caches levelState and turnListener. If `Board` later replaces those objects, the step keeps the stale ones. That behaviour stays as it is. The constructor body that assigns these fields, and any subclasses, still need checking so the source expressions match the new types. A compile of the step package plus an existing chain run would show that.